The styled composables in this file (the selectable rows and pills, the group-name field placeholder, the radio search placeholder, and the hover buttons) read their colors through the old ThemeState API: `accent`, `getPanel2()` and `lightText`. ThemeState now exposes its colors under different names, so these call sites no longer match it and probably fail to compile. The visuals must stay exactly as they are, including the same colors, alphas, shapes and hover/selected behavior, while using ThemeState's current color properties.

Several composables here take their colors straight from ThemeState. Selected rows use `ThemeState.accent.copy(alpha = 0.62f)` and fall back to `ThemeState.getPanel2()`. The rounded pill uses `accent` when selected and a fixed `Color(0xFF1B2637)` otherwise. The "Nome do grupo" and "Buscar rádio" placeholders use `lightText`. Two hover buttons switch between `accent` and either `getPanel2()` or a translucent `Color(0xA8151822)`. ThemeState now exposes these colors as `accentColor`, `panel2Color` and `lightTextColor`. The old accessors are probably gone, which breaks this file.

The fix is a mechanical rename at each call site. I'm not adding wrapper getters or aliases back into ThemeState to keep the old names working. The same rename is probably happening across the other call sites, and aliases would leave two names for one color. The surrounding code stays exactly as it is: the hardcoded colors, the 0.62f alpha on the selected background, the border alphas of 0.4f and 0.14f, the corner radii and the placeholder font sizes. Only the ThemeState reference in each expression changes. I also need to keep `panel2Color` as a plain property read where `getPanel2()` used to be a call. I should confirm that it is a property and not a function, so the replacement compiles.

Before finishing, I'll search this file for any other `ThemeState.accent`, `getPanel2` or `lightText` uses outside these hunks. Other files may still need a look too. A useful check is that the file compiles. A screenshot or compose test should then confirm that the selected and hover states still show the accent color and the unselected states still show panel2, so a theme change still reaches these widgets.